In the full-screen wallpaper viewer, the status bar colour is set with a bare 0 and a comment explaining that 0 means transparent. The code should state the transparent colour by name so it reads plainly, matching the cleanup of raw numbers going on in the favourites viewer.

On Lollipop and later, FullWallPaperShow adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, then calls window.setStatusBarColor(0). A comment is needed to say that 0 is fully transparent, which shows the literal doesn't speak for itself. The version check here already uses Build.VERSION_CODES.LOLLIPOP. In FullFavWallPaper I'm replacing the numeric SDK checks 21 and 24 with VERSION_CODES.LOLLIPOP and VERSION_CODES.N, so this file gets the same treatment for its colour value.

I'll pass Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so behaviour stays identical: the status bar is still transparent and the flags don't change. With the constant in place the explanatory comment adds nothing, so it goes. There's no logic to test. A quick look on a Lollipop+ device, confirming the status bar still draws transparent over the wallpaper, is enough.